The import and export menu handlers in the main window declare their event parameter with the fully qualified java.awt.event.ActionEvent name. That clutters the signatures and reads inconsistently. I'd like them written in the plainer form, with no change in behaviour.

Right now jMenuImporterActionPerformed and jMenuExportActionPerformed take a parameter written as java.awt.event.ActionEvent. This looks like generated handler boilerplate. Both methods work, but the long name is noise. FenPrincipale probably refers to ActionEvent by its simple name elsewhere, so these two signatures stand out. The only fix that fits is to shorten the parameter type to ActionEvent. I don't see a reason to touch the method bodies, the JFileChooser setup or the FiltreExtension filters. The parameter keeps the same type, so the signature does not change and any callers still link.

Since I'm not adding an import, I still need to check that java.awt.event.ActionEvent, or java.awt.event.*, is already imported in this file. I also need to check that no other class named ActionEvent is imported there, because that would change which type the name resolves to. A clean compile is the main check. After that, a quick manual run should confirm that the Import and Export menu items still open their file choosers.